LambdaDispatch and the other two-argument composable lambdas still implement the Kotlin Function2 interface, while the code that calls them now expects the project's own two-argument callable type, ad.e_2. They should plug into that type and keep their current behavior.

Today LambdaDispatch implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object), which switches on kind and uses the single captured value. Its invoke uses the arguments at the types the selected body expects, and a wrong pairing fails with ClassCastException. The callers probably now take ad.e_2, whose entry point seems to be j(Object, Object). The name e_2 is unclear, but it is the type the rest of the project is moving to.

I don't want to rewrite the dispatch body. So I switch the implemented interface to ad.e_2 and add a final j(p0, p1) that just forwards to invoke, the same pattern used in ChapterListLambda, RoomInputHint and the other sibling lambdas. I keep invoke public because other code may still call it directly. I still need to check whether ad.e_2 declares invoke itself, since the @Override on invoke depends on that. A test should call j on several kind values and check it returns what invoke returns. It should also check that a mismatched argument type still fails with ClassCastException.